The settings screen's view interface and presenter use names that do not match what they do. `showAccountName` fills the version row with the app version. `setAccountEnabled` sets the auto-timeout switch. `setAccountFlags` carries the auto accept permission and state. The presenter's `setAutoAccept` stores the auto-timeout flag. These misleading names make the screen hard to follow and invite mistakes, such as wiring the wrong switch. Each method should be named for what it actually shows or stores, with behaviour unchanged.

Right now `loadDeviceInfo` passes `CommonUtil.getVersionName` to `showAccountName`, and the fragment writes it into `tvVersion`. `loadConfigs` reads `AppSettings.isAutoTimeout` and hands it to `setAccountEnabled`, which drives `mAutoTimeOut`. On fetch failure it calls `setAccountFlags(false, false)`, and on success it calls `setAccountFlags(configs.autoAccept, isAutoAccept)`. The switch listener calls `presenter.setAutoAccept`, yet that method writes `setAutoTimeout`. The last one is the worst, because someone reading the listener would think it toggles auto accept. The behaviour is correct; only the names are wrong, and the comments around them ("account name field", "account flags") carry the same confusion.

I will rename the methods rather than add new ones beside the old, so there is one vocabulary. The new names are `showVersionName`, `setAutoTimeoutState`, `setAutoAcceptState` and the presenter's `setAutoTimeout`, and I will update the comments to match. Because `AccountSettingView` is an interface, the fragment's overrides must be renamed in the same step. So must the `initData` comment that lists the callbacks and the listener call inside `setAutoTimeoutState`. I will also need to search for any other implementers of `AccountSettingView` or callers of `setAutoAccept`, which would probably break at compile time. Argument order and values stay exactly as they are. A test should pin down that toggling the timeout switch stores auto-timeout and not auto-accept, that a failed fetch still shows both auto accept flags as off, and that the version text still lands in the version row.